In the settings screen, the checkbox preference for the phonebook behavior is held in a local variable called simply `book`. That name says little and does not fit the neighbouring preference variables such as `accuracyPref`. It should be renamed to match that convention so the settings code reads consistently, without changing what the user sees.

In the settings setup, each preference is built as a local and added to `behaviorCat`. The accuracy one is `accuracyPref`, but the phonebook checkbox is `book`. The checkbox has the key "behavior_phonebook", defaults to true, and takes its title and summary from `R.string.conf_phonebook` and `R.string.conf_phonebook_summary`. The name `book` is vague, and it breaks the `...Pref` pattern, which makes the block harder to scan and easier to confuse with other code. I'm renaming it to `phonebookPref`.

The key, default value, strings and the order of adding it to `behaviorCat` all stay as they are. Because of that, stored preference values and behaviour do not change. The variable is `final` and local, so every use of it sits in this method. I update each one, and the compile will catch any I miss. Other changed files probably don't depend on this local. A test only needs to confirm that the "behavior_phonebook" preference still appears with its default of true.